The use-history screen's back button logs 「戻る」ボタン押下 and then goes back. The shared click dispatcher's entry for this screen only goes back and never logs. The button should be routed through the dispatcher like other screens, with the analytics log kept, so that every back press is recorded the same way.

Right now `UseHistoryFragment` sets the toolbar's left click to an inline lambda. The lambda calls `AnalyticsLogger.info` and then `getNavController().popBackStack()`. `ClickDispatcher` case 18 casts the target to `UseHistoryFragment` and only pops the back stack. A comment there notes that the fragment's click is a lambda. The lambda can't be referenced from outside, so the dispatcher copied only the navigation part and dropped the log. `ReceiptCooperationFragment`'s case 14 has the same gap.

I'll move the lambda body into a public static method on the fragment that takes the fragment and the `View`. This follows entries like `ScanFragment.onCancelClick`. Case 18 will call that method, and the toolbar will use `new ClickDispatcher(18, this)`. That gives one body for both paths.

The other option is to add the log call inside the dispatcher. That would leave two copies that can drift apart, so I'm not doing it. I must keep `info`, not switch to `log`, because the receipt screen uses `log` and the two should not be mixed up. I still need to check that `View` is imported.

A test should click the left toolbar item once and check two things: `info` is logged exactly once and the back stack is popped.